When a signed-in user picks English in the content settings, the app switches its own screens to English, but the account on the server keeps its old language. Whatever the server produces for that user therefore stays in the previous language. Choosing a language in settings should both redraw the profile in that language and record the choice on the server for the signed-in account. A profile job test should cover this flow.

Right now ContentSettingFragment.setLanguage writes "language" into the encrypted "fhsp" prefs and calls recreate(), so BaseActivity applies the new locale when the activity comes back. Nothing reaches the server, which is why the account keeps its old language. The fragment already runs background work through AsyncTaskRunner, and UpdateUserSessionTask can probably update the user's record. My plan is to start that task with the uid taken from the same prefs and the chosen language, and to do it before recreate(). The task gets the application rather than the activity, so it probably survives the recreate. One edge case still needs a look: with no signed-in user the uid falls back to "", and I have to check what the task does with an empty uid.

In ProfileJobsTest I'll add a J8 job and list it in the class doc. The test launches MainActivity as u1 through an ActivityController, waits until app.config is set, opens settings with the profile's thirdOption, and taps languageEnglish, idling the main looper after each click. It then checks two things. The recreated profile's signOutLabel must read "Sign out". The test server's "users" records must end up with language "en" for u1, awaited because the update runs in the background. Throwing inside the lambda turns a JSON error into a test failure rather than an endless wait.